The model-event reporting and log-event code in MlKitModelManager is hard to read and review because its parameters and locals carry meaningless names like i, i2, i3, z, str, str2, map2 and objArr. Anyone checking how failure codes, the flag and the cached language list flow through these methods has to trace every assignment by hand. Please give these parameters and locals descriptive names that match what they hold, so the methods read clearly. Behaviour must stay exactly the same: the same events, field bits, caching and language ordering.

Three methods in this class use placeholder names. In reportDownloadFailure, the int parameter i is the failure code that ends up in eventBuilder.failureCode. The local i2 holds the builder's presentFields value as it was before anything ran. That value is ORed with 1 for the flag and later with 5 once the failure code is set. reportDownloadEvent takes a boolean z that is copied straight into eventBuilder.flag. createLogEvent takes str and str2, which become logEvent.name and logEvent.label. It also uses map2 for the cached language list, objArr for the growing tag array, languageTagFromLocale for the current tag, and i2 and i3 for the current and next count.

The methods themselves are correct, but the names hide what they do. A reader of createLogEvent has to work out that i2 is the number of filled slots and that i3 is the size the array must reach. That matters because the comment says only the first slots go to ListFactory.fromArray. With honest names, that comment and the growth check read plainly.

I will rename only and leave the control flow alone. I thought about simplifying further. The pre-sized array with ArrayUtils.growCapacity could become a plain ArrayList, and the separate count could be dropped. I am not doing either. This is a naming pass, and growCapacity has its own growth rule: about 1.5x plus 1, or the next power of two when that is too small. The language list caching under the class lock also has to stay exactly as it is. So the names are i2 to presentFields, i to failureCode, z to flag, str and str2 to name and label, map2 to languages, objArr to tags, languageTagFromLocale to languageTag, and i2 and i3 to count and newCount. The loop index i stays as it is, since it really is just an index.

I need to take care with a few things. In reportDownloadFailure the renamed presentFields local must still be captured before the first OR. The second assignment uses that saved value ORed with 5; it does not reread the field. The languageTag.getClass() call stays as the null check. The last comment in createLogEvent names the variable, so it must say count instead of i2. The renamed local languages is separate from the field logEvent.languages, and both stay correct after the rename. The bytecode should be the same apart from local variable names.

Outside these methods nothing needs to change, because parameter names in Java do not affect callers. Related cleanups in ArrayUtils.growCapacity, ThrowableUtils, and TransportProvider are happening alongside this one, in the same spirit. I will check growCapacity's new parameter names so the call site reads naturally as growCapacity(length, newCount).

No new test is strictly needed for a rename, but existing coverage should pin down the behaviour. For reportDownloadFailure, a test should check that presentFields has bits 1 and 4 set when the model type is present, that failureCode equals the argument, and that a null model type throws before anything is queued. For createLogEvent, a test with more than four system locales would cover the growth path. It should confirm the language list has exactly that many entries in locale order, with no trailing empty slots. It should also confirm that a second call returns the cached list.